In ConversionScreen, the field that holds the selected language index is named `textColor`, even though its doc comment calls it the selected language index. The name misleads anyone reading the input-field construction into thinking a colour is passed. It should be renamed to reflect the language meaning, with no change in behaviour.

The field is documented as the selected language index. The constructor fills it from `context.selectedLang`, and the comment there notes that it is read once per instance. It is then passed to each `TextInputField` in the argument slot just before `bgColor`. Because it is called `textColor`, that call reads as if a foreground colour sits next to a background colour, which hides that a language index is what gets passed. I'm renaming it to `lang` rather than reworking the constructor call, because the value and where it goes are already right. Only the name is wrong.

The field is public, so I still need to search the rest of the project for any outside reads of `textColor` on this screen. Within this file, every use gets renamed. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling and the screen still showing the selected language.